Every screen opens the shared preferences file with a bare literal 0 as the mode. Readers have to know, or be told by a comment, that 0 means private. The calls across all activities should state the private mode explicitly so the intent is readable, with no change in behaviour.

In CloudBackupScreen, onCreate writes "onResumeResponse" = "cancel" through getSharedPreferences(PREFS_NAME, 0). The save path reads every entry with getAll() through the same kind of call. The other activities do the same: StoreScreen, GoBackScreen, SettingsScreen, BoosterScreen, ProfileScreen and MainActivity. MainActivity even has a comment explaining that mode 0 is MODE_PRIVATE. I'll replace the literal with the Context constant MODE_PRIVATE everywhere. Since the constant's value is 0, the file opened and its contents stay identical. Once the name says what the mode is, that part of the MainActivity comment is redundant, so I'll trim it and keep the note about the shared key names.

I'm not pulling the preferences into a shared helper. That would be a larger refactor and isn't needed to make the intent readable. The PREFS_NAME and "MyPrefsFile" names stay as they are, so the edit is purely mechanical. It probably needs no new test. Existing behaviour checks should still pass. It's also worth one search to confirm no call still passes a bare 0.